Several app-wide event holders are in use at once: AppEvents, AppEventCenter and EventHub. Each gives the same kind of event its own name. When invitation activation changes in the unlock-invite dialog, screens that listen for that change, such as the invite friends screen, may never hear it. Every screen should post and observe app events through AppEventBus, so one event means one channel.

The unlock-invite dialog acts only when the server's activateInvitation differs from UserPreferenceStore.isActivated. It then writes UserPrefs.activateInvite, posts to mViewModel.unlocked and posts AppEvents.instance.inviteEvent. The rank button dismisses the dialog, posts AppEvents.instance.closeEvent and finishes the host activity. Elsewhere, authDeviceResult signals the same invitation change through EventHub's invitationEvent(), and InviteFriendsActivity listens on AppEvents' refreshEvent. It is unclear whether those names share a LiveData. I could keep the AppEvents facade and alias its fields, but that leaves two names per channel to drift apart. Instead, I give AppEventBus documented accessors onto channels of the app-scoped SharedViewModel. Invitation changes go through invitationEvent(), and closeEvent maps to the rank-tab selection channel.

This dialog switches to AppEventBus.instance.invitationEvent() and AppEventBus.instance.closeEvent. It writes UserPrefs.isActivateInvite, and I still need to check that this writes the same value that UserPreferenceStore.isActivated reads. If it doesn't, the "differs" check keeps passing and the event reposts on every update. The same move is needed in UnlockRewardBattlesDialog, GameUpdateDialog, authDeviceResult, ExchangeDefaultActivity and InviteFriendsActivity. A test should pin three things: an invitation change posted here reaches InviteFriendsActivity's observer, a repeated identical value posts nothing, and the rank button's event lands on the rank-tab channel.